The form validators in NewCommentActivity and several other screens are called isEmpty() but return true when the input is complete and valid. Callers like the comment submit handler read as the opposite of what happens, which misleads readers. The methods should be named for what they return.

In NewCommentActivity, the onClick handler for pinglun_submit calls isEmpty(). Only when that returns true does it build a CommentOrderPNet and call reviewOrder with the order id and the comment strings. So isEmpty() actually means "the input is usable". It starts from flag = false and reads the illness and doctor edit fields into their strings. The same inverted naming appears in many other screens. Some of them carry comments warning that the name is misleading, and others add notes such as "return TRUE - is not empty" to explain it.

Inverting the return value to match the name would mean flipping every call site and every internal flag. That carries more risk than renaming, so I rename the method to isValid() and leave its body alone. Behaviour stays identical. The private method has one caller here, and the other activities and fragments get the same rename. In OrderDoctorActivity and ServiceActivity, the local variable isValid has the same name as the method, which is legal in Java. Comments that mention isEmpty, or say "despite its name", need updating too. A build plus a quick check that submitting still works is enough to verify it.